Two problems in the launcher. When I am on a page two screens from the first and turn on the web layer from the first settings row, the home index and the current page both move up by one, as they should. But the web layer appears at once over the page I am on, instead of waiting off screen until I scroll near it. Separately, feedback text containing a percent sign or full-width punctuation should be stored exactly as typed.

In VHome2, inserting the web layer at the front of lt_ws increments si and shifts dx by fw, so the page I was looking at stays in place. The webLayout view keeps whatever bounds it last had, though. VLauncher lays the new layer out only when it is within two pages, so from page 2 it is never placed and it probably shows over the current page. I do not want to force a full VLauncher layout from here, because that would defeat the two-page rule. The smaller fix is to lay webLayout out at -dx across one screen width, below at.offsbarh. That puts it exactly where page 0 sits and off screen until it comes into range. There is a second gap: when a finger-down stops a snap, DHSfView zeroes dxframe, but fling stays true. Anything that waits for the scroll to settle would then hang, so the frame loop has to clear fling in that case.

The settings test should snap to screen 2, wait for fling to end, call addVSetting and tap row 0. It should then check that HOME_INDEX becomes 1, that the shown page is 3 and that webOn() is false. For feedback, the test should send content with "%" and a full-width comma and check that the stored line holds it byte for byte. The send path still needs a look, in case it decodes or escapes the content.